After a refresh in QuickActionsViewModel, setting the `canGoToEntrance` flag reads the current state and writes back a copy. An update made to the state by another coroutine in between can be silently overwritten. The flag should be set without discarding concurrent state changes.

In the refresh coroutine, after the try/catch that logs failures through Napier, the code assigns `state.value = state.value.copy(canGoToEntrance = Utility.canGoToEntrance())`. That is a read, then a copy, then a write, with no atomicity. `state` is a MutableStateFlow. If another coroutine, for example one loading items or handling user input, changes a different field between the read and the write, this assignment restores the old value of that field. Right after this step `loadQuickActionItems()` runs, and it probably writes to the same state, so overlapping refreshes make the race realistic.

The fix is to use `update` from kotlinx.coroutines.flow, which retries a compare-and-set until it succeeds. It needs one new import. `Utility.canGoToEntrance()` runs inside the lambda, so it may be called more than once under contention. That is acceptable only if it has no side effects, which I should check. Other direct `state.value = state.value.copy(...)` writes in this class probably deserve the same treatment, but this step is the one I'm changing now. A test should run a concurrent state change alongside a refresh and assert that both the other field and `canGoToEntrance` survive.